When the threshold checker queue is draining but slowly, the wait loops in MetricDataReceiver stop logging progress after the first 1000 polls, because the cycle count only restarts when no progress is seen. Both the regular-item and parent-item waits should report every span and reset their count regardless.

Both wait loops count polls in cycleNumber. When it reaches 1000, they log a debug "Waiting for … items" message, then compare initialCurrentCount to currentCount. Right now cycleNumber goes back to 0 only inside the branch where the queue has not shrunk, the one that warns (regular items) or errors (parent items). If the queue did shrink, initialCurrentCount is updated but cycleNumber keeps going past 1000. The == 1000 check then never matches again, so no further debug output or stall warnings appear for the rest of that wait. The comment above the regular loop even says the count restarts after a warning, which hides the gap.

The fix is to reset cycleNumber in both loops every time the threshold is hit, whether or not the queue moved, and keep initialCurrentCount tracking currentCount. I'm not switching to a modulo test, because the explicit reset matches the existing structure. I'll change the comment to say the count restarts either way. A test should make the queue shrink during the first span and then stall, and check that the warning still fires on a later span.